The adapter that reads and writes a `ReviewNode` for the summary ranking query is written against cryptic types and calls such as `S.b_2`, `W.f`, `S.q_2` and `S.d_2.k`. Nobody can tell which field is nullable, or how the image is wrapped, without a lookup table. The adapter should be expressed in Apollo's public adapter API: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the standard scalar adapters. It must keep the same field names, order, nullability and JSON behaviour, so that it can be read, reviewed and kept consistent with its sibling adapters.

Today `LanbeNixAdapter` implements `S.b_2<ReviewNode>`. Its reader is a method `b` taking a `W.f` and an `S.q_2`, and its writer is `a` taking a `W.g`. The reader loops on `reader.b1(FIELD_NAMES)` and dispatches by position over commodityId, commodityName, makerName, rank, averageScore and image. The writer calls `writer.I0(name)` before each value. The per-field adapters are `S.d_2.k`, `S.d_2.i`, `S.d_2.b` and `S.d_2.j`, and the image goes through `S.d_2.b(S.d_2.d(UrlAdapter2, false))`. None of those names say what they do, so the code can only be checked by cross-referencing. The sibling adapters are moving to Apollo's API at the same time, and this one has to match them.

The mapping follows from how the fields are used. commodityId is an `Int?` read with `S.d_2.k`, which makes that the nullable int adapter, `NullableIntAdapter`. rank is read with `S.d_2.b`, and `CommodityAdapter3`'s comment singles it out as the required int. That is `IntAdapter`. `S.d_2.i` feeds the two `String?` fields and becomes `NullableStringAdapter`. `S.d_2.j` feeds the `Double?` and becomes `NullableDoubleAdapter`. For image, the inner call with a `false` argument wraps an object adapter, and the outer call makes it nullable. The code comment already says the image "may be absent or null". So the chain becomes `UrlAdapter2.obj(false).nullable()`, with the same `false` flag kept. `b1` becomes `selectName`, `I0` becomes `name`, and the overrides become `fromJson` and `toJson` on `Adapter<ReviewNode>`.

I could add a thin alias layer that keeps the short names but documents them. That would leave two vocabularies in the package, and the sibling adapters are already converting to the same imports. Using the library types directly is the only choice that keeps these files uniform. The composition order also matters: the nullable wrapper goes outside `obj(false)`, so a JSON null short-circuits before the object adapter runs. Reversing it would break that.

Some things must stay exactly as they are. `FIELD_NAMES` keeps its order, because the when-branches are positional. The loop still exits through `else -> break@loop`. The part after the loop that assembles the `ReviewNode` is untouched, and probably still enforces that rank was read. The writer keeps emitting names in list order. It must use the same image chain as the reader, as the existing comment warns, so I update both sides together. The `@Throws(IOException::class)` annotations stay.

Other code has to agree. `UrlAdapter2` must be an `Adapter` for `obj` to apply, and it probably needs the same conversion, so I will check it. `LanbeNixItemAdapter`, `CommodityAdapter3` and `CommodityAdapter4` are being converted in the same way. Whatever else still refers to `S.b_2`, `S.d_2`, `W.f` or `W.g` needs a look before the old types can go. The class comment here, which describes the list as matching `LanbeNixAdapter`'s, reads oddly for this file, but I leave it alone.

A test should round-trip a `ReviewNode` through `toJson` and `fromJson` and compare the results. It should cover all nullable fields set to null, image as null, image absent from the input, and image present with a URL. It should check that field names come out in list order, and that unknown fields in the input end the loop the same way as before. A further case should feed input with rank missing or null and assert the same failure as before the conversion. That confirms rank still goes through the required int adapter and not the nullable one.